The user record screen crashes when the education or work experience request succeeds with code 0 but the response carries no data object. Such a response should simply show an empty section rather than bring down the activity.

In UserRecordActivity, both Retrofit callbacks check ErrorUtil.checkResponse and then, on code 0, call response.body().getData().getList() directly, passing the result to bindEducation or bindExperience. When the server omits data, getData() returns null and the chained getList() throws a NullPointerException on the main thread, so the screen crashes. The fix I'm choosing is a null check at each call site: if getData() is null, pass null to the bind method, otherwise pass the list. This keeps the error branch through ErrorUtil.handleError as it is and treats "no data" as an empty result rather than an error.

The bind methods must then accept a null list. They probably already meet it when getList() itself returns null, but I still need to look at bindEducation and bindExperience to confirm neither iterates or sizes the argument without a guard. Tests should feed a code-0 body with null data and with data whose list is null, and check that both sections render empty without a crash.